Group member roles are written as bare numbers (200, 300, 400) all over the team screens: when roles are stored to the local database, when admins and ordinary members are sorted into lists, and when the owner and admin badges are shown. Nothing ties these numbers to the IM SDK's role meanings, so readers have to rely on comments to decode them, and a typo would quietly misfile a member. These values should refer to the SDK's own named member, admin and owner roles in every place roles are set or compared. Behaviour should stay exactly as it is.

In the member team activity, the admin-change handler moves a member into the ordinary list by calling setRole(200) on the stored GroupMember and setType(200) on the MemberTypeBean. It promotes someone to admin with setType(300) and setRole(300). New members saved through saveToSql and added to the ordinary adapter also get 200. The adapter then reads these values to choose a badge: anything that is not 200 shows a label, 400 shows "团长" and 300 shows "管理员". The group-setting model, the admin model, the team fragment and the book detail screen test against the same three numbers. Only comments say which number means what.

These numbers are the Tencent IM role codes, and the SDK already names them in V2TIMGroupMemberInfo as V2TIM_GROUP_MEMBER_ROLE_MEMBER, V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_OWNER. The group-setting model stores v2TIMGroupMemberFullInfo.getRole() straight into GroupMember when isJustSave is set. That means the database column already holds SDK values, and the literals only copy them. I'll use the SDK constants directly and not add a project-level enum or constants class. A second layer of names could drift from the SDK, and it would need a mapping at every point where SDK values come in. Importing V2TIMGroupMemberInfo into each file is simpler, and it makes the link to getRole() obvious.

One point needs care: GroupSettingContractImpl uses these values as case labels in a switch on the message code. That only compiles if the SDK fields are compile-time constants (static final int). I expect they are, but the build has to confirm it. If they are not, that switch must become an if-chain. In the same switch, the message codes 200/300/400 double as the logged-in user's role, so any other message in that handler sharing one of those numbers would already clash. The rename changes nothing there. I still need to grep the rest of the project for leftover 200/300/400 role comparisons, including places I'm not touching here, and update them all together so the codebase doesn't mix the two styles.

Behaviour must not change. MemberTypeBean.setType and GroupMember.setRole still get the same integers, and the adapter's not-member check still shows a badge for both admin and owner. The comments that cite the raw numbers can stay as they are, since they still describe the stored values.

Tests should confirm the exact outcomes. Demoting an admin should give a stored role and bean type equal to the member constant, and the member should land in the ordinary list with the count incremented. Promoting should give the admin constant in both places. Members added through saveToSql should be stored as ordinary members. In the adapter, the owner constant should show the orange owner badge and the admin constant the blue admin badge, and the member constant should hide the label.